The category model behind the saved-businesses book still carries the name MyBookCategory. That name ties a general concept, a favorites collection with a code, name and item count, to one screen family. The type is used across several activities and task classes, and the old name no longer matches what the data represents. We want the model known by a name that describes favorites categories generally, with every user updated to it. Behaviour must not change: parsing, filtering out the coupons collection, ordering and the grid display all stay exactly as they are.

In MyBookOrganizeTasks, runTaskCategoriesRequest calls the collections task and reads the "collections" JSON array. It parses that array with MyBookCategory.parseArray, skips any entry whose code is "coupons", and repacks the rest into a fresh array. A later handler casts args[0] to a MyBookCategory array so it can collect each category's code. Another handler casts args[1] the same way next to a Business and a position. The type also appears in MyBookCategoryActivity, MyBookOrganizeActivity and MyBookAllBusinessActivity as fields, locals, view tags and list element types. Its name is the only issue.

I am renaming the type to FavoriteCategory and updating every reference by hand. I am not keeping a thin MyBookCategory subclass or alias around. An alias would leave two names for one concept, and the casts on view tags and on Object... task arguments would mix the two names. Those casts need care. An array created as FavoriteCategory and cast to a MyBookCategory subclass array would fail at runtime, not at compile time, so every creation site and every cast site in this file and its siblings has to move to the new name together. Data.myBookSession().getCategories() and getOrganize() return the array type, so the session class probably changes with this too. Other references may exist in files I have not opened yet, and those still need a look.

The filtering logic, the "coupons" check, the null-on-failure path and the spinner handling stay untouched. A test should check three things. First, parsing a sample collections array still produces the same codes and counts. Second, the organize request still leaves out "coupons". Third, the arrays passed through the task arguments cast cleanly in the update handlers.